The session helper's method for fetching a string resource is called `getString2`. The name doesn't say what it does and invites confusion with other string getters. Callers such as the Terms screen should use a clearly named equivalent, with the same text, URL and error behaviour as before.

The Terms screen calls `session.getString2` three times. One call fills `tvProgressMessage` with `R.string.error` when the page fails to load. The other two pass `R.string.terms` to `wvAbout.loadUrl`, one in the online branch with `LOAD_DEFAULT` and one in the offline branch with `LOAD_CACHE_ELSE_NETWORK`. The "2" in the name carries no meaning. Help, About, SimRange, DealerNotificationFragment and PendingSimRangesFragment (through `appHelper`) all use the same pattern for base URLs, chevrons and page URLs. A descriptive name, `getResourceString`, makes the intent obvious at every call site.

This should be a pure rename with no behaviour change. The cache-mode branching and the error handling stay exactly as they are. Because it is a rename, every caller across the project has to switch at once, or the build breaks. I still need to check the helper class itself and any other callers of `getString2`. A test only needs to confirm that the Terms page still loads the terms URL and still shows the error string on failure.